The password-modify screen signals success between its network callback and its UI handler using a bare integer message code. That number carries no meaning for a reader and can drift out of sync. The success code should be named and shared so both sides clearly agree.

Right now the network callback in MyModifyPasswordActivity checks the header status of the JSON response. When the status equals "0" it calls handler.sendEmptyMessage(2) and then finish(). The Handler switch has a matching case 2 that shows the "重置密码成功" toast and calls callback.Success("1") if a callback is set. The literal 2 appears in two places and nothing ties them together. A later edit to one side could quietly break the success path.

I'll reference a named constant, Constants.MODIFY_SUCCESS, from the project's constants class and use it for both the send and the case label. That class is probably where other shared message codes live, so it beats a private static final in this one activity. I need to confirm that MODIFY_SUCCESS exists there as a compile-time int, because a case label requires one. Its value should stay 2 so behaviour doesn't change. A test should check that a status "0" response still fires the toast and the callback.